When someone edits an existing blog (type 2) and the screen offers to restore an unsubmitted draft, declining the offer — or having no restorable draft at all — replaces the draft object for the blog being edited with an empty one. The blog's existing content is lost from the edit session. Editing a passed blog should keep its draft object in both cases. Other types should keep starting from a blank draft.

Right now both paths reset `draftInfo = new DbDraftInfo()` with no condition. The decline path resets it and then calls `loadContent(savedInstanceState, type)`. The no-restore path does the same. When type is 2, `draftInfo` probably already holds the blog being edited, so this wipes it before `loadContent` runs. The decline path has a second problem: the background Runnable calls `draftInfo.setIsSubmited(1)` and `draftDao.save(draftInfo)` on the field itself. If I only skipped the reassignment for type 2, that task would mark and save the edited blog's draft instead of a blank one.

So I create a local final `blankDraft` and assign it to `draftInfo` only when type is not 2. The Runnable always marks and saves `blankDraft`, so the "no restore needed" record stays independent of the edited blog. On the no-restore path I keep `draftInfo` for type 2 unless it is null, in which case a blank draft is still needed to avoid an NPE. Tests should check three things. Type 2 keeps its draft after declining. Type 2 keeps its draft when nothing is restorable. The saved record is a blank draft with isSubmited 1, not the edited one.